The visit, invoice and payment tests each build their request forms by hand, one field per line, and two of them carry their own near-identical routine for walking a dialog's view tree to find a list or a text field. This makes the tests long and easy to get subtly different. I want form building and dialog view lookup shared across these tests, with every call site shortened. Separately, the test for a bill blocked by outstanding dues checks only the intent passed to the preview screen. It should also confirm that the invoice page served for that selection shows the right totals.

Right now every test that talks to the server builds a `HashMap<String, String>` and fills it with a `put` per field. This happens in the invoice test's bill-generation and clinic-preference set-up, in the `bill_generate` call that checks the dues message, and in the `page` helper that fetches `billpreview.php`. In the same file, `answer` relies on a private `find(View)` that recursively looks for the first `EditText` under a dialog's decor view. The visit-details test has its own `findList`, with the same shape but for `ListView`. The payment test's `outstanding` helper also builds a map by hand. The shared `Visits` class already holds set-up steps for these three tests, and its own `add` and `pay` build maps field by field too.

The need is duplication. A nine-line block that only states field names and values hides what each test is actually posting. Two recursive finders that differ only in the type they test for will drift. The `page` helper already loops over name/value pairs into a map, so that loop is the natural thing to lift out as a varargs `form(String...)` on `Visits`. The two finders collapse into one generic `find(View, Class<T>)` that uses `isInstance` and `cast`. With those in place, the local `find`, the `HashMap` and `ViewGroup` imports, and the hand-built maps in this file can all go.

I prefer pairs-in-varargs over a builder or a map literal because the `page` helper already uses that convention, and it keeps each call to one or two lines. One consequence: an odd number of arguments throws an index error on the last key. In a test that is a loud, immediate failure, which is acceptable. Insertion order is lost in a `HashMap`, but it was lost before too, and the server reads fields by name. For the finder, a generic version lets the visit-details test drop its `getListView()`-then-fallback logic and search the tree directly. That list is probably in the decor view anyway, so the first match should be the same list, but I should confirm the teeth test still passes. The finder still returns null when nothing matches, so a missing field surfaces as a null pointer at the call site, as before.

The behaviour to keep is exact. `answer` must still type only when `text` is non-null, tap the positive button and idle the main looper. Each rewritten form must carry exactly the same keys and values as the map it replaces, including the empty `visit_id` in `pay` and the `clinic_id` on the bill-generation request in the first invoice test.

The new check goes in the outstanding-dues test, right after the intent's `pv_id` and `outstanding` of 500 are asserted. I fetch the invoice preview for that same `pv_id` with `p_id` and `type` set to invoice. Then I assert that the page contains the total row `Total</th><th>800</th><th>0</th><th>800</th><th>300</th><th>500</th>`, passing the page itself as the failure message so a mismatch prints the HTML. Its last figure, 500, agrees with the intent's outstanding amount.

What the tests should still pin down afterwards: the dues toast appears and the preview screen stays open, the direct `bill_generate` post returns the same dues message, the bills table stays empty, and now the served invoice's total row.